The month view leaks database resources. Several cursors are closed only when a query returns rows, or not at all. The long-press notes lookup is one of these. The fragment's database and helper also stay open after its view is destroyed. Every cursor and the database connection should be released on every path, so that repeated navigation stops accumulating open resources and triggering warnings.

Right now the grid-loading code handles the cursor only in its success branch. When that branch isn't taken, the cursor is never closed. The muhurtha section and the event section have the same problem in another form: cursor.close() sits inside the block that builds the layout, so an empty or skipped result leaves the cursor open. The long-press handler that looks up notes and may start Notes_List never closes its cursor at all. Nothing in the fragment closes db or dbHelper either, so the connection outlives the view.

My fix is to put the close where every path reaches it. I'll add an else branch for the grid cursor. In both section methods I'll move close() after the if block, and in the long-press handler I'll close after the branch decision. The handler closes after startActivity, which is fine because the data has already been read by then. For the connection, I'll override onDestroyView and close db, then dbHelper. onDestroy is the other option, but the queries are tied to the view, and onDestroyView matches that. One thing still needs a look: if the view is recreated, db has to be reopened somewhere like onCreateView, or later queries will hit a closed database. A test should check that no cursor stays open after empty results and that destroying and recreating the view still loads the month.